Posting a mood with exactly one picked photo loses the photo. The post reaches the server as plain text: no file is queued, and the picture never shows up in the album. Posts with more photos, and video posts, are meant to go through the local upload queue, which keeps the content, the default album, and the files until the server confirms them. A single photo should go through that same queue with its text. Users often share one picture, and it should not be dropped without any warning.

In SendBlogActivity, the selection handler rebuilds `models` from the picked images. In one branch it appends an empty PhoneImageModel as the trailing "add" cell. The comment next to it explains why: loops elsewhere stop at `size() - 1` so that they skip this cell. In the other branch nothing is appended. Those loops still drop the last element there, and that element is a real photo. With a single pick, judging by the symptom, that is probably the only photo. The post then counts zero files and falls through to the text-only path.

The cleanest fix is to keep the invariant those loops already depend on: the list always ends with exactly one placeholder. I'll add it in the else branch too. The other option is to make every consumer check whether the last element is really a placeholder before skipping it. That would touch several loops, and any loop I missed would still lose a photo. The adapter probably also draws the last cell as the add button, so the placeholder has to be there either way. After `selectImages.clear()` and `addAll(models)`, the shape is the same whichever branch ran. I still need to check whether the add cell should be hidden when the selection is full, because adding the placeholder in both branches may show an add cell where none is expected. If so, that belongs in the adapter's view logic, not in dropping data.

Edge cases: a single photo; a selection that hits whatever the if condition tests; and re-entering the handler, where `models` might already end in a placeholder. I should confirm the list is rebuilt from the real picks each time, so that two empty cells never pile up.

For tests in PostJobsTest, I'll write a helper that writes a real file into the app's files dir and returns a PhoneImageModel with path, size, and video flag set. For photos the file is an actual small JPEG bitmap, and for videos it is plain bytes. The helper also stores the default album id and name in SPUtils under the user-info keys. The photo test starts SendBlogActivity with one picked photo, types the text, clicks publish, and waits for the activity to finish. It then asserts three things: no text-only POST went out; UploadSqliteDAL.UnUpdateData holds one AddMoodModel with fileCount 1 and content "荡秋千 " (that exact string, including the trailing space); and the queued file's serverName ends in ".jpg". Together those pin down that the photo travelled with the mood.

I'll also cover the video path, since it uses the same queue. The test starts UploadVideoActivity with one clip and publishes. It checks that the queued record has the typed content, album "a1", and fileCount 1 right away, because the record is kept for the resume at the next start until the server has it. Then it waits for the activity to finish.